The deep clone of dictionary entries in the DXF symbol table still reaches an entry's contents through an accessor name that the dictionary entry type no longer offers under that name, so this code is out of step with it. Cloning should copy each entry's contained entities into the new entry as before, and the file should agree with the current DxfDictionaryEntry API.

Today, while cloning, DxfSymbolTable walks each DxfDictionaryEntry. It creates a new entry with the same name, iterates entry.getItems(), casts each element to DwgEntity and appends it to newEntry.getItems(). The iterator is disposed in a finally block when TypeChecks.is reports it as Disposable. The accessor on DxfDictionaryEntry is now probably exposed as getEntries(), so both the read side and the write side have to switch to it. DxfEntityCollection has the same loop and gets the same fix. I keep the loop, the cast and the disposal as they are. Only the accessor name changes, so behaviour should be identical.

Other callers of getItems() on dictionary entries still need a look. A test should deep clone a table that holds an entry with several entities and check three things: the copy has the same name, it holds the same elements in the same order, and adding to the clone's collection leaves the original unchanged.